When the plug-in starts, the servlet initialisation of the fodms and ems persistence units ignores the servlet and always connects with whatever the persistence configuration holds. Operators need to set the database URL, user and password for both units from the servlet's runtime parameters, without editing persistence configuration.

Right now the servlet-taking initializer in JPAUtil replaces INSTANCE and builds mdsFactory and emsFactory with Persistence.createEntityManagerFactory using only the unit names "fodms" and "ems". The servlet argument is unused, as its own comment says. So the connection can only come from the persistence unit definitions, while the Properties-based initializers can already override it. I'll read JdbcUrl, JdbcUser and JdbcPassword through servlet.getRuntimeString. I'll put them in one Properties object as the javax.persistence.jdbc.url, .user and .password keys and pass it to both factory calls. Both units then point at the same database. I'll also update the comment so it no longer claims the servlet is unused.

The servlet has to register those three runtime parameters, defaulting to empty strings. What an empty value does to the unit's own settings depends on the provider and still needs checking. It may override them with nothing and not fall back, which would make skipping empty values worthwhile. A test should check that both factories receive the configured URL, user and password.